The mail-compose screen no longer builds because the title bar's API has changed. Its "取消" and "完成" buttons still call the old visibility, text and click-listener methods. The screen needs to compile and behave as before against the current title bar.

Right now the compose screen sets up its title bar with setLeftVisibility, setRightText, setRightVisibility, setLeftClickListener and setRightClickListener. The Title view now names these per button: setLeftButtonVisibility, setRightButtonText, setRightButtonVisibility, setLeftButtonListener and setRightButtonListener. The phone list, phone detail and contact-select screens are moving to those names too. setTitleText, setTitleVisibility, setLeftText and setLeftBackground keep their names, so I leave those calls as they are.

I only rename the calls and leave the handlers alone. The left button still sets result 100008 and finishes. The right button still sets the result before it sends. This is a mechanical rename; fixing that result-code timing is a separate question. Any other caller of the old Title methods probably breaks the same way and needs the same rename, so the whole project has to compile afterwards. To test it, open the screen and check that both buttons appear with "取消" and "完成" and that each runs its own handler.